The chat screen's error dialogs each get a confirm listener with a meaningless numbered name, from ChatDialogListener1 to ChatDialogListener12. Nothing in those names says which failure each one handles. The failures include a camera that cannot be started, a missing SD card, an image file that cannot be attached, found or saved in time, and picked images that are missing, too large, or empty. When someone reads or changes the image-sending flow, they cannot tell which listener goes with which message. Each listener should carry a name that says the failure it serves. Every dialog must still show its current text.

Today ChatActivity pops a MessageDialog for each image failure, and each call passes a fresh numbered listener built with `this`. The camera launch failure uses one. The send path uses five more: the attach FileNotFoundException, the missing chat image file, the outer FileNotFoundException, the IOException on save timeout, and the missing SD card. The result handling for picked or captured images uses another six: file not found, IOException "图片过大", no extras bundle, a bitmap that is present but fails the check before sendMessage, a null bitmap, and the outer "获取图片失败..." branch. Each listener is a small package-level class. It implements MessageDialog.OkCallback, holds a final ChatActivity field and has a one-argument constructor.

The trouble is the names. The numbers don't map to any feature. They only follow the order of the call sites in the file, so the number in a name tells me where the class is used but nothing about what it does. Before I rename anything, I have to open each listener and read what its OK callback actually does. A name based on the call site alone could be wrong.

I'll give each class a name of the form Chat<Situation>DialogListener. The prefix says whether the failure is the camera, the send path (ChatSendImage…, ChatSendNoSdCard…) or the picked-image result (ChatPickedImage…). The class keeps its shape and its package-private visibility, and only the class and constructor names change. I'm choosing this over merging the twelve classes into one parameterized listener or an anonymous class inline. Merging changes behaviour and needs proof that the bodies really match, and I haven't checked that. A rename keeps every class separate and is easy to review. Because the numbers follow only call-site order, the new names have to come from what each class does, not from its old number. So the class that ends up at a call site may not be the same class that was there before, even though the call site looks the same. That shift is the part I need to check most carefully.

Besides ChatActivity, each listener's own file has to be renamed so that the file name still matches its class name, though Java requires this only for public classes. I also need to search the rest of the project for any other use of the old numbered names. They are package-private, so any use would probably be in this package only. The dialog strings and the flow around each dialog stay exactly as they are, including the early `return`s and `printStackTrace` calls.

A test should pin down one thing for each failure branch. It should check that the dialog shows the same message as before. It should also check that pressing OK does what that situation needs. Camera failure, missing SD card, save timeout and the picked-image failures each deserve a case. Since the class at a call site can change, checking the text alone won't catch a listener that was matched to the wrong dialog.